The Utils helpers that store and read the sign-up skip count are named writeToFile and readFromFile. They actually work through shared preferences under "skip_count", not a file, and the Javadoc even says "Despite the name". Callers such as the sign-up intro screen and its class comment read as if a file were involved. I want names that say what the helpers do, so callers and tests are easy to follow.

Right now SignUpIntroActivity calls Utils.readFromFile in onCreate, and again in the click handler, to get remainCount. Above 4 the button opens LoginActivity and the login links are hidden. At 4 or below it opens SignUpActivity. In Utils, readFromFile returns the "skip_count" integer preference with a default of 1. writeToFile sets that preference. The names describe neither the storage nor the meaning, so I'm renaming them readSkipCount and writeSkipCount. Storage, key, default and the > 4 comparison all stay exactly as they are.

I prefer a plain rename over keeping the old names as deprecated wrappers. The callers I know of are this activity, the skip handler in SignUpActivity (which increments the count) and SignInTest. Those can all move in one step. I'll update the class Javadoc here and drop the "Despite the name" note in Utils. I still need to search the project for any other users of the old names before deleting them.

No behaviour changes. SignInTest should keep pinning that one skip leaves the count at 2, and that writing 5 sends the user to SignUpActivity on relaunch. It should do both through the new names.